The binding class for the HD track list row does not compile against the data binding library we ship or against the current track item view model. It calls library methods by one-letter names that those classes do not have, and it reads item members that the view model no longer exposes, such as highlighted, checked, count, more, isLoading() and onItemClick. The sibling track-row and settings bindings have the same problem. I want this binding to build and to bind each view to the right view-model property, with its current dirty-flag and visibility behaviour kept as it is.

Right now the binding is written against names that do not resolve. It calls h() and super.h() where it means a rebind request, and a(6) where it means a property-changed notification. It reads observables through b(), sets text through TextViewBindingAdapter.a, and resolves colours with a(statusIcon, ...). None of these match the public ViewDataBinding, ObservableField, ObservableBoolean, ObservableInt or TextViewBindingAdapter API. The item side has the same problem: the class reads Item.highlighted, checked, status, secondary, count and more, calls isLoading(), and dispatches clicks to onItemClick.

I'll map each call to the real library name. requestRebind() goes in invalidateAll() and in the item setter, and notifyPropertyChanged(6) goes before super.requestRebind(). Every observable read becomes get(), text goes through TextViewBindingAdapter.setText, and the status colour goes through getColorFromResource. This matches what the sibling bindings for the track row, the two-line setting item and the express result need, so all of them will read the same way.

For the item fields I'm following the track item view model as it stands, and I'm keeping the mapping the sibling track-row binding uses. The divider observable in slot 0 becomes expanded. The loading check becomes isExpanded(). The checked flag in slot 3 becomes hasItems. Status text in slot 4 becomes statusIcon, secondary in slot 7 becomes statusText, the count ObservableInt in slot 8 becomes status, and more in slot 9 becomes carrierName. The click handler calls onFavoriteClick. Before editing I still need to confirm each member's type against the view model, because every registration slot must get the kind of observable that onFieldChange expects.

The background-icon adapter is the subtle one. BaseBindingAdapters goes away as an import. setBackgroundIcon now probably lives on a class also called TrackItemViewModel, but in the base viewmodel package. The row's own TrackItemViewModel from the trackmain package is already imported, so importing the second one would clash. I'll call it by its fully qualified name. I'm not renaming either class, because other code depends on both.

The dirty masks, the registration slot numbers and the visibility logic stay the same. When the item or its count is null, itemCount still falls back to 0. The detail field keeps its null-versus-empty difference: a null detail hides title and subtitle and shows more. Also, expanded and isExpanded() now feed two different dirty groups, 0x1021 and 0x1820. That is what the sibling binding does, so the bit layout doesn't need to change, but I'll check that the divider and content visibility still flip as expected when expanded changes. The other bindings in the set need the same renames in their constructors, including mapBindings and setRootTag, and in hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll do them together so the module builds.

A test should first just build the module. Then it should bind an item with expanded, hasItems, statusIcon, statusText, status and carrierName set, and check the divider visibility, the green versus red status colour, the text of timeText, secondaryText and moreText, and the action icon background. It should flip hasItems and confirm the colour updates through the slot 3 listener. It should bind a null detail and then an empty detail and check title and subtitle visibility. Finally it should click the row and verify that onFavoriteClick runs with the clicked view.